The app's shared helpers and classes have names that no longer say what they are for. The general utility class, the city list holder and the city list adapter are vaguely or misleadingly named, and the progress wheel's "start spinning" call has an unreadable one-letter name. Anyone working on the loader screen or the map has to guess what these calls do. Please give them clear, consistent names everywhere in the app, with no change in behaviour. Also add automated checks that a fresh install opens the city chooser and that switching city restarts the loader.

Right now MainLoaderActivity depends on several helpers whose names hide their purpose. `AppUtils` provides two things here. One is `showCurrentCityName`, used to fill `tvCityName`. The other is `openGzipStream`, which wraps the downloaded timetable bytes before `TimetableDb` copies them to disk. `CityRepository` holds the list of cities. It answers `getCities`, `getCityById` and `getCityCount`. `CityListAdapter` renders the rows of the city chooser dialog. In `onProgressUpdate`, cases 1 and 2 call `progressWheel.g()` to start the indeterminate spin while the info text changes. None of these names tell a reader much, and `g()` tells them nothing at all.

The real need is readability. A city-related activity is being built that reuses the same feature slots as the chooser rows. It makes sense for that activity and the adapter to share a naming scheme. So I am renaming the utility class to `TransitUtils`, the city holder to `CityRegistry`, and the adapter to `CityInfoAdapter`. The wheel method becomes `spin()`. The map screen has the same problem, with its marker classes and `GPSTracker.getLocation`, so it gets the same treatment at the same time.

I am doing a straight rename at every call site. The alternative would be to keep the old names as thin aliases or deprecated wrappers. That would leave two names for each concept, which is exactly the confusion I am trying to remove. The classes have no outside consumers that would need a migration path. Because this is a rename, the logic in MainLoaderActivity has to stay identical.

That means `canLoadOffline` still requires `busStopId == 0`, an existing and open `TimetableDb`, and a stored city id that resolves. It still refuses city 40. The startup check still treats city id 0 as "none chosen" and still requires the stored id to exist in the registry. It still shows the empty-list toast when the count is 0, and the chooser otherwise. `startLoading` must still write the schedule URL and token into settings before `MyBusApi.clearInstance()`. I will update the javadoc on `startLoading` so it names the new registry class. A stale name in a comment is the kind of thing this change exists to fix.

Anything else that references the old names has to move in the same step, or the build breaks. That includes MapBusStopActivity and whatever else calls the utility, registry, adapter or progress wheel. The progress wheel class itself needs its method renamed. The `city_list_item` layout used by the adapter stays as it is. I should search the whole project for leftover references, including string lookups by class name, if there are any.

Since behaviour must not change, tests should pin the observable flows rather than the names. A Robolectric test can launch MainLoaderActivity from the launcher intent on a fresh install. It should assert that the latest alert dialog is showing and carries the `city_choose` title. It should also check that the adapter count equals the registry's city count and that the first row shows the first city's stop name. A second test on MainActivity, with city 46 and a test timetable installed, can check the menu visibility and mode text. It should then pick city 14 from the chooser and assert several things: the stored city id changes, the city-info flag is set, the timetable database is gone, and a MainLoaderActivity restart is launched with `FLAG_ACTIVITY_CLEAR_TASK`.